The queue screen shows the wait until the next machine as a fixed "m:ss" value that only updates when a new queue state arrives from the socket, so between updates it looks frozen. It should count down live, second by second, and stop at 0:00.

Right now, when a queue state comes in over the socket, SocketCallback writes state.eta, which is in seconds, into nextMachineView once, formatted as minutes and zero-padded seconds. Nothing touches the label until the next state arrives, so the user sees a stale number. I want a ticking countdown. The simplest approach is an Android CountDownTimer built from eta * 1000 ms with a one-second interval. Each tick sets the label, and onFinish sets it to 0:00. For display I round the remaining milliseconds up ((ms + 999) / 1000) so the first tick shows the full ETA and not one second less.

Each new state has to restart the countdown, and stale timers must not keep writing to the label. So the timer needs to live on QueueFragment as a field, and it gets cancelled before a new one is created. Because it sits on the fragment, the fragment should probably also cancel it when its view goes away. I still need to check that. A test should confirm that a second state cancels the first timer, that the label shows the full ETA at the start, and that it ends at 0:00.